Text bindings in the item layouts, such as the clapper row's name and clap count, are routed through the compound-button adapter even though these are plain text views. Text binding should go through the text-view adapter everywhere so these rows set and update text correctly.

In `ItemClapperBindingImpl`, whenever the `0xcL` dirty bits are set, `clapperNameText` and `clapsCountText` get their values through `CompoundButtonBindingAdapter.setText`. That adapter class is meant for compound buttons like checkboxes and switches, not for text. These targets are ordinary text views, so this is probably the wrong adapter for them. `TextViewBindingAdapter.setText` is the one built for this job, and it probably also skips the update when the text has not changed. I am swapping the adapter rather than calling `setText` on the views directly. That keeps the adapter path the other bindings already use, and it keeps that skip on rebinds.

The `followButton` visibility and avatar calls in the same block stay the same; only the import and the two text calls change. The same pattern shows up in many other binding classes, including the member row, location row, search title and fishing water rows. Each needs the same swap, and I still need to search for any `CompoundButtonBindingAdapter.setText` calls that remain. A test should bind a name and a clap count and check that both views show them. It should then rebind with the same values and check the text is unchanged, and also cover a null name.